The text-editing code sets the editor's alignment with bare integers such as 17, 3 and 5, and comments exist only to explain what those numbers mean. A reader has to know Android's gravity values to follow the alignment logic. Replace these magic numbers with the framework's named gravity values so the font dialog and the align toggles read clearly. The alignment behaviour itself must not change.

In CollageEditActivity, showFontDialog calls textEditor.setGravity(17), and the javadoc above it exists partly to say that 17 means Gravity.CENTER. The align-toggle listeners do the same thing with 3, 5 and 17, each with a comment decoding the number. Comments like that drift from the code, so I want the constant to carry the meaning itself. I'll import android.view.Gravity and use Gravity.CENTER, and in the toggle listener Gravity.LEFT and Gravity.RIGHT. These are the same integer values the code passes today, so the behaviour stays identical. I'm keeping the LEFT and RIGHT constants the numbers already map to rather than switching to START and END, because that would change behaviour in right-to-left layouts.

Once the constant is in place, the part of the javadoc that explains 17 is redundant, so I'll trim it. The note about the 1920-to-872 panel height and the forced keyboard stays. Other files that set gravity with bare numbers probably need the same treatment and still need a look. There is no logic to test beyond checking that each alignment state still shows the right text gravity and icon.